The start page domain models (function tiles, recipe and content highlights, fliers, the coupon highlight section and its coupons, AR items, styles, price boxes) now use property names that follow the API and entity fields, such as iconUrl, imgUrl, catUrl, newCouponCounter and couponTemplate. The start page mapper still passes the old parameter names, so the module does not build. The mapper needs to populate the renamed properties with the same values it fills today, so the start page looks and behaves as before. A style with no key should carry an empty string.

The mapper builds every start page domain object except ColorModel with named constructor arguments. FunctionItemModel gets iconImg, isHighLight, hasStoreSelected, isAuthorized, isAllRequiredFullfilled, isBiggerThanBuildVersion and wifiPassword. StartPageFunctionItemEntity gets functionsItem, RecipeHighlightModel gets imageUrl, and FliersModel gets catalogUrl and coverUrl. The content highlight gets imageUrl and visible. CouponsHighlightSectionModel gets newCoupons, and each CouponDomainModel gets template, couponCode, newItem and details. The price details get strikeThroughBox, ARSectionModel gets arElements, and the last price box model gets isStrikethrough. The models now expose names that follow the source fields, so none of these calls resolve any more.

The cause is the renaming, plus StyleModel.key becoming non-nullable. Every value expression except the style key is still correct and needs no change. The function's text, sort number and requirement flags are still read from the function entity, with isAllRequiredFullfilled and the required app version check feeding in as before. The RSA-decrypted SSID password is still computed the same way and only goes to a parameter with a new name. The fix is to rename each argument and leave the right-hand sides alone, apart from the style key. One mapping needs care because the old and new names do not line up one to one: isAllRequiredFullfilled now goes into isActive. loggedIn now goes into a parameter that is also called loggedIn. requireUpdate takes the result of isBiggerThanBuildVersion(), which I want to keep, because requireUpdate is true exactly when the function needs a newer app build.

I could add secondary constructors or factory helpers on the models that accept the old names. That would leave two vocabularies for the same data and hide the field-to-field mapping the rename aims for, so I'm updating the call sites directly. Named arguments also protect me from ordering mistakes here, since swapping two Boolean flags would still compile. I check each Boolean (isHighlight, storeSelected, loggedIn, isPbConnected, isActive, requireUpdate, isVisible, isNew, isStrikeThrough) against its source so none gets crossed over. The ColorModel calls inside the style mapping take positional arguments. I leave their background, font, border order as it is, and the comment that warns about it still holds.

There is one real behaviour change. StyleModel.key is now non-nullable, so I pass key.orEmpty(), and a style with no key becomes an empty string rather than null. Anything downstream that looks styles up by key will probably get an empty-string entry instead of a null one, and I still need to check consumers that compared against null. The coupon code keeps its rule: a code model is built whenever value is non-null, including an empty string. That rule lives in the lambda body and only the argument name changes to code. The strikethrough box argument becomes strikethroughBox, with the lambda parameter still called strikeThroughBox.

Other code has to follow. CouponsMapperImpl builds the same coupon, details and strikethrough box models and needs the matching names, such as validity, validityDetails, title, subtitle, text, bannerUrl, isNew, topLeftBadge and couponDetails. The see-all recipe view holder builds a placeholder RecipeHighlightModel that now only takes id, title, imgUrl and isHighlight. The adapters, view holders and layouts that read these properties (iconImg, imageUrl, newItem, details and so on) probably need renaming too. I'll compile the UI module to find them rather than guess.

Tests should pin down the field-to-field mapping, so a future rename cannot quietly swap values. Useful checks: a function entity with distinct flag values maps each to the right property, and isActive reflects the requirement check. The fliers map catUrl and coverSmallUrl through unchanged, and newCouponCounter and couponTemplate carry over for a highlight section. A coupon with an empty-string code value still gets a code model, while a null value gives a null code. A style entity with a null key maps to an empty key, with dark and light colours in background, font, border order.